The search screen and several other activities are full of bare numeric Android constants. Visibility calls pass 8 and 0 instead of the named gone and visible values, and the preferences file is opened with a literal 0 for its mode. Readers rely on comments such as "Visibility 8 is View.GONE" or "Mode 0 is MODE_PRIVATE" to know what the numbers mean. This makes the code harder to review and easier to get wrong. The goal is for these calls to read by their named meaning, with no change in behaviour, and for the explanatory comments to become unnecessary.

SearchActivity sets visibility throughout with raw integers. In onCreate it opens "MyPrefs" with mode 0. It resets the idle panel with setVisibility(8) on scrollSearch and linearNotFound. The text watcher hides every section header and the four recycler views with 8, then shows the relevant ones with 0. showEmptyState does the same for linearEmpty, the four headers and the four lists. The code works. The trouble is that every reader has to translate the numbers, and the file carries comments whose only purpose is that translation. One sits above the hide-everything block in the watcher, and another sits next to getSharedPreferences.

The fix is mechanical. Each 8 becomes View.GONE, each 0 passed to setVisibility becomes View.VISIBLE, and the mode argument becomes MODE_PRIVATE, which is inherited from Context through the activity and so needs no qualifier. These are the exact values the platform defines, so the compiled behaviour does not change. The shown sections of the empty-query branch, the no-match branch and the results branch keep their order and their null handling. The Intrinsics.throwUninitializedPropertyAccessException calls stay where they are. I considered wrapping the show and hide pairs in a helper, since the header-plus-list pattern repeats four times. That would mix a structural refactor into a pure readability change and make it harder to confirm nothing moved, so I keep the calls inline.

I need to be careful with the literal 0, because it is not always a visibility. Only arguments to setVisibility become View.VISIBLE, and only the mode argument of getSharedPreferences becomes MODE_PRIVATE. Any other 0 stays as it is. The isEmpty checks, the length() == 0 test on the query and any index arithmetic stay as they are. View.INVISIBLE has the value 4, not 8, so nothing here should map to it. Every 8 in these calls means GONE, and that keeps the layout collapsing the way it does now. Once the constants speak for themselves, the comments that only decode numbers can go. I drop the "Mode 0 is MODE_PRIVATE" sentence and the "Visibility 8 is View.GONE and 0 is View.VISIBLE" sentence, and keep the rest of those comments, which explain intent.

The same pattern appears elsewhere. MyApplication opens its prefs file with 0 in getPrefInt, setAddJobChecked and putPrefInt, and HomeWidgetActivity and TaskCompletedActivity do the same with "MyPrefs". All of these should use MODE_PRIVATE for consistency. The theme code and widget code read the same file and keys, so switching the named mode there keeps reader and writer aligned. In TaskCompletedActivity the getInt defaults of 0 become DEFAULT_THEME_CODE, which still needs a declaration in that class holding 0 so the fallback to the default branch is preserved. Its comment about "Mode 0" also reads oddly once the literal is gone and probably deserves a light touch. Other activities likely contain the same raw visibility values and should be checked in the same pass.

The risk is a slip, for example typing View.INVISIBLE for one GONE, or converting a 0 that is not a visibility argument. A careful comparison of each replaced value against its constant is the main safeguard, and a compile confirms the names resolve.

A test for the search screen should pin down the three states. With an empty query, linearEmpty is VISIBLE while linearNotFound, scrollSearch, all headers and all four recyclers are GONE. With a query matching nothing, linearNotFound is VISIBLE and scrollSearch and linearEmpty are GONE. With a query matching only some lists, scrollSearch is VISIBLE and only those headers and recyclers are shown. A second test should check that a theme value written through putPrefInt is read back by the activities from "MyPrefs".